The detail screen's permission-list test creates and binds each row of the device_list RecyclerView by hand. The main list's tests already do the same work through a shared test helper. The two copies should become one, so every list test reads its rows the same way and the detail test stays short.

In AppDetailActivityTest, the loop walks device_list's adapter up to getItemCount. For each position it calls createViewHolder with view type 0 and then bindViewHolder, and it reads permission_name and permission_status from the bound itemView. Apps.rowViews does essentially the same thing, but it only takes a MainActivity and looks up recycler_view itself, so the detail test cannot use it. The fix is to change rowViews so it takes the RecyclerView directly. That keeps one way of building rows for every list, and "bound as the list binds them" then holds for the detail list too.

Because the signature changes, every caller has to move. Apps.rows and the two MainActivityTest tests need to pass the cast recycler_view, and MainActivityTest needs the RecyclerView import. In the detail test, the loop body just reads the two TextViews from each returned row. The CAMERA Allowed and READ_CONTACTS Denied assertions must still pass unchanged, which shows the rows come out the same as before.